On a news article page, a reader who is signed out sees a 登录 link. Tapping it should open the login screen set up to return to that article. Nothing in the news-detail tests checks this today. A regression could break signing in from an article, for example by losing the article context or opening the wrong screen, and no test would catch it. I want a test that pins down this behaviour for a signed-out reader, in the same way the e-paper article's sign-in flow is covered.

The news-detail test class covers reading aloud and audio playback, but not the 登录 link that the page shows when its address carries no uid. The e-paper tests are moving away from firing a hard-coded scheme string. They now follow the link the served page actually renders, found by its "doc-login" id. The news-detail test should do the same, so it exercises the real markup rather than assuming what the href is.

The test first has to be certain the reader is signed out. I remove the "login" entry from the CacheManager before the activity exists. For that I use the application from RuntimeEnvironment rather than an activity context. Then I open the article through open9001 and assert that page(a).getUrl() has no "&uid=". That checks the page was served for a signed-out reader before I rely on the link being there. I then follow link(a, "doc-login"), which probably resolves the href of that element on the served page.

The assertions should pin down two things about the next started activity. Its component is NewLoginActivity, and it carries the "isdetail" boolean extra set to true, which tells the login screen it was opened from an article. In the e-paper flow the first started activity is the base client's hand-off of the link, and only the one after it is the login screen. Here I read the first started activity directly. If the news-detail client also hands the link off first, that assumption still needs a check. The file also needs imports for NewLoginActivity, CacheManager and RuntimeEnvironment.